MetaCardContent, along with sibling card and content lambdas, declares its composer parameter with the opaque type g1.n_2. That makes its signature hard to read and out of step with the standard Compose API. It should use the real Compose composer type in both its Function3 supertype and its invoke signature.

Today MetaCardContent implements Function3<d0.b0_2, g1.n_2, Int, Unit>, and invoke takes the composer as g1.n_2. The body immediately downcasts it to g1.k0_2 before calling U(changed and 1, (changed and 0x11) != 16). So the parameter type only serves as the interface for the composer. Naming it by an unclear identifier hides that it is a Compose Composer. That hurts readability and makes these lambdas harder to match against composable signatures elsewhere. I will import androidx.compose.runtime.Composer and use it in both the supertype and the invoke override, which must stay in agreement.

I could introduce a typealias. The sibling classes (SysalinDialogContent, CardContent3, StreamCard, HomeLayoutContent and others) are switching to Composer directly, though, so I do the same for consistency. DropdownItemsContent keeps its nullability as Composer?. The body, the cast to g1.k0_2, and the skip logic stay untouched. The cast probably still needs a look to confirm that g1.k0_2 is assignable from Composer. A compile check across all callers that pass these lambdas is the real test.